The bank-choice popup crashes with a NullPointerException when its picker view has not yet been attached to a parent, which is the usual case on the first load. It should open cleanly. It should also keep compiling now that the picker's item type lives in a different package.

Before attaching the picker, the popup casts `view.getParent()` to a `ViewGroup` and then guards on `view != null`. That tests the wrong variable. `view` has just been dereferenced to get the parent, so the check always passes. Whenever the picker view has no parent yet, `parent.removeAllViews()` runs on null and throws. The fix is to guard on `parent` itself. I'll keep `removeAllViews()` rather than switching to `parent.removeView(view)`. The surrounding comment says clearing the whole container is what stops a repeated load from stacking a second picker, so that behaviour stays.

The option picker now imports `PickerItem` from the `pickerview.model` package, so this popup's import has to point there too. Other users of the old `pickerview.data` path probably need the same update. That still needs a check across the project.

A test should show the popup with a fresh, unattached picker and expect no crash. It should then load again and expect a single picker in the container.